Several fragments and adapters build layout params from the bare numbers -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. The sizing should be written so its meaning is plain in the code itself. Layout behaviour must not change.

In MYShortCommentDetailFragment the reply-list footer is a plain View. It gets RecyclerView.LayoutParams(-1, dpToPx(100)), and a layout listener on replyHolder's root view resizes it later. The -1 is MATCH_PARENT, but nothing at the call site says so. Sibling classes carry comments like "-1 is MATCH_PARENT", which is a hint that the literal confuses people. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an android.view.ViewGroup import here. The constant has the same value, so behaviour is identical, and naming it is clearer than adding yet another comment.

The same magic numbers turn up in the other topic and comment fragments and adapters. I'll replace them all in the same pass and add the ViewGroup import wherever a file lacks it. FrameLayout and LinearLayoutCompat params take the same ViewGroup constants. There is no logic change to test; a successful compile, plus a quick check that the footer still starts full-width at 100dp before the listener resizes it, should be enough.